The calc-side writer interface that the workbook saver uses no longer matches how formulas and links are actually written. Its formula method has parameters whose meaning is unclear. It declares sheet, row, note, style and link hooks around the old model output type. It has no way to emit the shared field, grouping, virtual-name and reference-pair records. Saves need one consistent, complete contract for these.

Right now the CalcWriter interface declares writeFormula with arguments named entry, tokens, charsDone, operand and positionMask. The formula writer in BookFormulaIo takes a formula, then r, c, ixfe and options, and it is moving to take a CellPoint2 directly. Every other write hook in CalcWriter except writeSheet takes a ModelOutput. writeCell also pairs that output with CellData, when the cell-level thing the calc layer writes is an ExternLink. I want the interface to describe what the implementation does. So writeFormula takes (CellPoint2 formula, row, col, ixfe, options), and the output hooks take a RecordWriter. writeSheet, writeRow, writeNote, writeStyle and writeLink are dropped. I also add hooks for shared fields, shared groupings, shared virtual names and shared reference pairs, so the saver can ask the calc layer for those records. I'm not keeping the old ModelOutput overloads alongside, because two parallel contracts would let callers drift again.

This is a breaking interface change. Every class that implements CalcWriter and every caller of the dropped methods has to change in the same step. I still need to look at which classes those are, and where writeSheet, writeRow, writeNote, writeStyle and writeLink are invoked today. A save round-trip test should pin down that a formula written with a given row, column and ixfe reads back in the same cell with the same format. It should also check that an external link cell comes out intact.